Several Android test classes each build their own JDBC connection to the consolidated server database. They copy the same H2 TCP URL, port, SqlTranslator.URL_SETTINGS suffix and "sa" credentials, and a couple wrap it in a private consolidated() helper. When any of that changes, every test has to be edited. The tests should get this connection from one shared place on the test driver.

Right now FrameworkSyncTest calls DriverManager.getConnection with "jdbc:h2:tcp://127.0.0.1:" + app.port + "/consolidated" plus SqlTranslator.URL_SETTINGS, user "sa" and an empty password. InactivityLockTest, ListPanelFragmentTest, ListPanelColumnSortActivityTest and PasswordReentryTest repeat that inline. EventJarsTest and PushNotificationTest repeat it inside a private consolidated() method. AppDriver already owns the port, so it is the obvious home for a method like openServerDatabase() that returns the connection. I could have moved the string into a shared constant, but every caller would still need DriverManager and SqlTranslator imports. A method on the driver lets me drop those imports from each test.

PushNotificationTest also writes a serialized GroupControls with syncUserModification set into GROUP_PROPERTIES.PREFERENCES. That setup probably belongs on AppDriver as well, as allowUserSyncSettings(). The try-with-resources blocks keep closing the connection, so ownership stays with the caller. The tests already cover the behaviour. They should run exactly as before against the same server.